The my-listings fragment binding can only be built by passing every view to its constructor by hand, so a fragment that already has its inflated layout has no simple way to get a binding. It should be possible to bind straight from that root view, like the other bindings.

Right now OfferFragmentMylistingsBinding has a constructor and getRoot, and the constructor checks none of its arguments. It takes the root and offerFragmentMylistingsLayout separately, though both are FrameLayouts, with the list and loading overlay in between and the progress bar last. So I add a static bind(View) that casts the root to FrameLayout for both the root and layout slots. It looks up R.id.list, R.id.loading_overlay and R.id.progressbar with findViewById. The file needs the at.is24.android.R import for those ids. A root that is not a FrameLayout fails at once on the cast.

OfferListingImagesBinding.bind walks its ids one by one and throws a NullPointerException naming the missing resource. This bind does no such check. A missing id therefore leaves a null field, and it only fails when a caller uses that field. Whether to add the same check still needs a look. A test should inflate the fragment layout and bind it. It should assert that getRoot and offerFragmentMylistingsLayout are the same root view, and that list, overlay and progress bar are the child views with those ids.